When the user comes back from the permission screen with storage permission granted, the QR screens for email, text, URL and contact share the image at once, without being asked. Granting permission after a share request should only record the permission state. The user, not the result callback, should decide when to share.

In Email's onActivityResult, the PERMISION_SHARE_IMAGE branch checks PermissionHelper.hasPermissions against storagePermissions. When that returns true, it also calls onClick on the cached btn_share, so a share sheet opens as a side effect of coming back from settings. The save branch also acts at once. Text and Url have the same `.also` chain, and Contact has a separate 300 branch that calls onClick on btn_share. I am keeping the save retry. I am dropping the automatic share, so the share code only evaluates the permission, and a false result still leads to the denied message. Email's doc comment has to say that the share code now only checks.

I am not adding a flag to defer the share, because the simpler route is to let the user press share again. A test should pin down three cases. A share result with permission held opens no share intent and shows no denied message. A share result without permission shows the denied message. A save result with permission held still saves.